The sign-up screen's code uses names that say the wrong thing, which makes it hard to read and easy to get wrong. The flag observed from the view model's sign-up status is called "enabled", but when it is true the screen dims and ignores input, so it really means a sign-up is in progress. The validation results in the sign-up button are numbered (isEmail1, isPass2) and do not say what they check. The error callbacks name their argument showDialog, though no dialog is involved. I want names that state their meaning, kept consistent with the sign-in button and the extracted sign-up click handlers, with no change in behaviour.

Today SignUp reads signUpViewModel.liveDataSignUpStatus through observeAsState into a local called isSignUpEnabled. Every use treats true as "busy". The background alpha drops to 0.6f, the email and password TextFields become readOnly, and the back arrow, the password visibility toggle, the terms-and-conditions link and the sign-in link act only when the value is false. So the name says the opposite of what the value means. Anyone adding a new guard could easily write the check backwards.

I'll rename it isSigningUp. That matches what the status means: an operation is in flight. I considered isSignUpInProgress, but isSigningUp is shorter and reads cleanly in "if (isSigningUp == false)". The extracted handler classes already take the same flag as an AtomicReference<Boolean?> constructor parameter also named isSignUpEnabled. Those are SignUpBackClick, SignUpPasswordToggleClick, SignUpTermsAndConditionsClick, SignUpSignInLinkClick and SignUpPasswordTrailingIcon, and the trailing icon passes the value on to SignUpPasswordToggleClick. They need the same rename so the concept has one name across files. These are private properties and constructor parameters, and callers appear to pass them by position, so nothing outside should break. Still, I want to check for any named-argument call sites.

In SignUpButton's onClick, the four validation results are isEmail1, isEmail2, isPass1 and isPass2. The checks are isValidText(email, "Email"), isValidEmail(email), isValidText(password, "Password") and isValidPassword(password). Going by the error message each failure leads to, the names become hasEmail, isEmailWellFormed, hasPassword and isPasswordLongEnough. The last name is inferred from the snackbar wording and the sign-in usage, not checked against isValidPassword's body, so I'll take a look there. The sign-in button has the same pattern with isValidPasswordx, and I'll rename that to isPasswordLongEnough as well for symmetry. While in SignInButton I'll also clean up a few nearby names. referencesServerdata becomes servers, it2 becomes sortedServers, and the local latitute becomes latitude. The ipInfo?.latitute property itself stays as it is, since renaming a model field reaches beyond this file.

The lambdas handed to SignUpButton, such as showErrorEmail1 and showErrorPass1, take a parameter named showDialog, but they only set error-state booleans. Calling it isError is more honest. I'll leave the parameter names of SignUpButton itself (showErrorEmail1, isErrorEmail1 and so on) alone for now, because renaming the function's signature widens the change. Inside the Box, the local window1 becomes window. There is no other window in that scope, so there is no clash.

Edge cases: the nullability stays as it is. isSigningUp!! in the alpha call and the == false comparisons keep their current semantics, including the readOnly parameter receiving a Boolean?. I'm deliberately not reworking that. The conditions "email.length > 0" and "password.length > 0" that gate the format errors stay the same, as does the order of the snackbar checks.

Since this is meant to be purely a rename, the checks should confirm behaviour is unchanged. With the status true, the screen is dimmed, the fields are read-only, and back, toggle, terms and sign-in taps do nothing. With it false, they all work. Empty email shows the email-required snackbar before any other, a malformed email shows invalid-email, and the password cases follow in order. A compile of all touched files plus a UI test around the busy state would cover it.